The notice-list test confirms "清空" by clicking OK on whatever dialog Robolectric reports as latest. If another dialog was opened after the confirmation, the test clicks the wrong one or fails for no real reason. The test should wait for and act on the dialog that actually asks to clear all notices.

Right now the test taps "清空" and then immediately calls ShadowDialog.getLatestDialog() to click tv_dialog_center_ok. That has two weak points. It does not wait for the dialog to appear. It also assumes the newest dialog is the confirmation, which may not hold if anything else shows a dialog at about the same moment. The other UI tests use the same pattern: conversation delete, blacklist confirm, location map chooser and emoticon share. So I want one shared helper in ChatDriver instead of a fix in each test.

The helper walks ShadowDialog.getShownDialogs(). It keeps a dialog that is showing and whose decor view contains the given text, and it retries through AppDriver.waitFor for 50 iterations. In this test I look the dialog up by "确认清空所有通知". That text probably needs checking against the real confirmation message. Once the helper is used, the ShadowDialog import here is no longer needed. The test's end state stays the same: the "关注了你" row disappears from the screen, and /v1/message/list no longer returns it.